When device properties are looked up in DeviceUtil, a device of a known category comes back with only its category and synced flag set. Its host name, DNS name, IP address, FQDN, display name, group ID and log collector ID are left empty. Only UNKNOWN and UNKNOWNCATEGORY devices get those fields. Callers that need the name, address or group of an ordinary device therefore get blanks. The properties object should carry these details for every category, not only the unknown ones.

The method reads the device row, the HostGroupMapping row and the details row, then resolves a DeviceCategory from the TYPE column. After that it branches. For anything other than UNKNOWN or UNKNOWNCATEGORY it sets only the category and, if ISINHERITED is 1, the synced flag, then returns. Only the unknown branch copies HOST_NAME, DNS_NAME, HOST_IPADDRESS, DNS_FULLNAME, DISPLAY_NAME, GROUPID and SLID into the properties. The known-category branch also has a redundant double return. The missing fields are caused by that split, not by missing data: the rows are already fetched for every device.

The fix I want is to drop the branch and run the full population for every category. The unknown branch already does exactly what I need, including the inherited check, so I keep it and delete the other one. I could instead copy the missing setters into the known branch. That would leave two identical code paths, so one straight sequence is clearer. I also update the comment so it no longer says that known categories are filled only partially.

Some edge cases now apply to known devices too. If the HostGroupMapping row is missing, group.get will throw. The surrounding catch prints the stack trace. Before, known devices never touched group, so this failure is new for them. I need to check whether such devices can exist without a group mapping. Callers that relied on those fields being null for known categories probably need a look as well. A test should confirm that a known-category device returns its name, address, FQDN, display name, group and SLID. It should also check that UNKNOWN devices behave as before and that ISINHERITED still sets the synced flag.